The null-guarding Intent helpers at the bottom of NotificationAlarmReceiver take parameters named p0, p1 and p2. Nothing in those names says which argument is the intent, the extra's key or the bundle value. That makes the methods hard to read and easy to misuse when someone edits them. The parameter names should describe what each argument is, matching the framework method each helper forwards to. The same cleanup is going on in the sibling notification and activity classes, so the naming should line up across them. Behaviour must not change.

There are three static helpers here. safedk_Intent_getAction_…, safedk_Intent_getBundleExtra_… and safedk_Intent_putExtra_… each log a fixed call string through com.safedk.android.utils.Logger. If the Intent is null, each returns a placeholder from DexBridge.generateEmptyObject; otherwise it forwards to getAction, getBundleExtra or putExtra. The only problem is readability. With positional names like p0, p1 and p2, a reader has to check the logged signature to know that p1 is the extra's name and p2 its Bundle value.

I'll rename only the parameters, following the Android Intent API. The receiver becomes intent, the string key becomes name, and the bundle becomes value. The same names go into the null check and the forwarding call. I'm leaving the method names alone, hash suffixes included, because callers elsewhere in the receiver probably reference them, and renaming them would mean editing every call site. The log strings, the cast types and the descriptors passed to generateEmptyObject also stay exactly as they are. To stay consistent with the sibling classes, I'm using the same names they use for the identical getBundleExtra and putExtra helpers: intent, name and value.

Java parameter names are local to the method, so nothing outside this file needs to change for the rename. The main risk is a missed rename. A leftover p0 in the null check or the return line would simply fail to compile, which makes it easy to catch. A test should pin down that behaviour holds on both branches. With a null intent, each helper still returns the generateEmptyObject result. With a real intent, putExtra then getBundleExtra round-trips the same bundle under the given key, and getAction returns the intent's action.